On InternetOrderLine, a missing standard delivery amount cannot be represented. The primitive int forces a zero default, so "not set" and a real zero look the same. The value should be able to be absent, matching the other entity fields being relaxed the same way.

Right now InternetOrderLine keeps standardDeliveryAmount as a primitive int, with an int getter and setter. Wherever this object is filled from a data source where the column can be empty, a null either can't be stored at all or quietly turns into 0. That loses the difference between "no standard delivery amount" and "zero". The same pattern is being fixed elsewhere, for example UniqueItem.leaseWeeks and GDTransaction's cardNumber and primaryID. So I'm switching this field, its getter and its setter to Integer, not adding a sentinel value or a separate "is set" flag. A wrapper type is the plain, consistent way these entities already express absence.

The edge case that matters is callers. Any code that assigns getStandardDeliveryAmount() to an int, or does arithmetic on it, will now auto-unbox and throw a NullPointerException when the value is null. Those call sites still need a look and probably need explicit null handling. A test should pin down that a null round-trips through the setter and getter, and that a real 0 comes back as 0, not null.